The typhoon notification dialog binding can only take a text value, but the deep-link screen, now driven by the order view model, also needs to hand the dialog an image-observer flag and an AlertDialog builder. Callers should be able to set both through the binding, alongside the text.

Today TyphoonNotificationDialogBinding has a single bindable field, mText, with an abstract setText that accepts null and leaves the body to the concrete subclass. The deep-link activity is moving onto OrderViewModel and new helpers, and its dialog flow probably needs to push a Boolean image-observer value and an android.app.AlertDialog.Builder into this layout. There is no slot for either yet. I am following the existing pattern: a protected @Bindable field for each value, plus an abstract nullable setter, so every subclass has to supply the setter body.

BannerDismissBinding is a concrete subclass, so it must implement both new setters; plain assignment to the fields is enough there. Any other subclasses still need a look, because they will fail to compile until they implement the setters too. A test should check that each setter accepts null and stores the given value.